The "send gifts" action in the host's own seat sheet packs the seat user into a LiveRoomInfo through room fields. The uid goes into roomId, the nick into roomName, the sex into roomType and the seat id into status. The gift screen should get these values under fields that name what they are. That way the data is readable and consistent with the other seat dialogs.

Right now HostSelfInfoDialog's tv_send_gifts case builds a LiveRoomInfo and calls setRoomId with userInfo.uid, setRoomName with the nick, setRoomType with sex and setStatus with seat.id. It then puts the object in a Bundle as "user", together with isHost. The mapping only works because the sender and the gift screen both agree on a field misuse that nobody can see. The other seat dialogs (HostSeatActionDialog, LiveOtherInfoDialog, LiveSelfInfoDialog) do exactly the same thing, so the fix has to reach all of them together.

I'll switch this call site to user-shaped setters on LiveRoomInfo: setUid, setNick, setSex and setSeatId. I won't add a separate seat-user type, because the bundle key and the shape of the receiving screen stay the same. ShowSendGiftActivity probably still reads getRoomId and the related room getters, so it needs a look and must read the new fields. Otherwise the gift target silently becomes 0 or null. A test should open the gift screen from each dialog and check that uid, nick, sex and seat id arrive intact.